Reading and writing whole XML files is currently spread across several small helper classes with different names and method names: one for parsing mapping files, another for server configuration files, and a third used by the JBoss patcher. This makes callers inconsistent and the helpers hard to find. All XML file reading and writing should go through one shared utility with consistent method names.

MappingXmlReader gets its root element by calling XmlDocuments.parse(file). The Dotfuscator and XML mapping loaders use that same helper, while the WildFly and WebSphere configurators use XmlFiles.read and XmlFiles.write, and JBossConfigFile uses XmlUtil.readDocument and XmlUtil.writeDocument. That gives three classes with overlapping jobs. I'm merging them into a single XmlUtils with readDocument and writeDocument. It will wrap parser configuration and SAX failures in an IOException that names the file. This reader already declares IOException, so its signature can stay as it is. Here the only change is the import and the single call site. The rest of the method, including reading only the first "mapping" element, stays the same.

I'm not keeping the old helpers as thin delegates, because that would preserve exactly the spread I'm trying to remove. Whatever still references XmlDocuments, XmlFiles or XmlUtil elsewhere probably needs a look before those classes are deleted.

For tests, one should check that a malformed mapping file produces an IOException that mentions the file. Another should check that a well-formed file yields the same ClassMapping entries as it does today.